When the currency exchange dialog layout lacks one of its required views, binding fails with an error that always names the total text view, even when the close icon or an exchange button is what is missing. The error should name the view that is actually absent.

In the bind method of DialogGameCurrencyExchangeBinding, the last four lookups (ivClose, btnExchange, btnExchangeUse, totalTextView) run one after another, reusing the same id variable, and are then tested together in a single condition. By the time that test fails, id holds R.id.total_text_view whatever went wrong. The earlier views are checked one at a time, so the failure path after this block, which probably turns id into a missing-view message, reports the wrong view only for this group.

I'd rather not split this into one nested check per view, which would change far more of the method. Instead, just before the combined test, I set id to the first null view, checking in the same order as the condition: ivClose, then btnExchange, then btnExchangeUse. If only totalTextView is null, id already holds its id. When everything is present the value is never used. A test should remove each of the four views in turn and check that the failure names that view.